When a required view id is missing from the layout, the binding classes' bind methods report it through an unclear okhttp3 helper and then return null. Callers get a null binding and fail later, far from the cause. A missing view should fail immediately with a clear error naming the id.

Today the failure path in bind looks up the resource name of the first id whose lookup returned null. It passes "Missing required view with ID: " plus that name to IL1Iii_2.IL1Iii from okhttp3, then returns null. I can't tell from here what that helper does. If it does not throw, the code after it hands back null from a method whose callers expect a non-null binding. So a layout mismatch shows up later as an unrelated NullPointerException with no hint of which view was missing. Throwing NullPointerException directly with the same message makes the failure immediate and self-describing.

It also removes the dependency on the okhttp3 helper, which a view-binding class has no reason to import, so the import goes too. The lookup order still decides which id is reported when several are missing. The same pattern repeats across many binding classes, and each needs the same edit. A test should inflate a layout lacking one required id and assert that bind throws NullPointerException whose message contains that resource name.